The home screen's update check always tells the server the app is version "1.0.0", whatever build is installed. The server then offers or forces updates based on a wrong version. The check should report the app's real installed version, so update offers and forced updates match what the user actually runs.

Right now `getVersionInfo` in `IndexPresenter` sends a hardcoded "1.0.0" to `mModel.getVersionInfo`. Any build with a different versionName is misreported. The server decides from the version it receives whether to offer an update and whether to force it. So a build already at or above the latest version could still be nagged, and the force rule works off the literal rather than the install. I'll read `BuildConfig.VERSION_NAME` from `com.bellato.project`, which Gradle generates from the versionName. That keeps one source of truth and avoids hand-editing the presenter on every release. I won't read PackageManager: the presenter has no Context handy, and BuildConfig is a compile-time constant.

The string format stays as it is, since versionName is already a dotted string. A test should set the server's latest and forceBelow around the real versionName. It should check that an app below latest gets the offer, that one below forceBelow gets a forced update, and that an app at latest gets no offer.